In the video browser, bucket rows currently carry their bucket key in the entry's size field, and that value is what the click handler passes on to load the bucket's videos. The size field should hold a real size, and the bucket identity should come from the entry's id. Tapping a bucket must still open the right folder.

When the list is at naviState 1 and state is 0, each row is a bucket. Clicking one moves naviState to 2, calls loadVideosInBucket with videoEntry.size, turns the title into a back link, and shows layoutTextMain. Reusing size as the bucket key is confusing. It also blocks showing a real size on bucket rows. So I'll read the bucket from videoEntry.id and update the comment to match.

Other code has to change too. Wherever bucket entries are built, the bucket id probably needs to go into id rather than size. loadVideosInBucket has to accept whatever type id has. Its parameter type and any callers should be checked, since size and id may be declared with different types. A test should check that clicking a bucket row at naviState 1 loads exactly the videos for that bucket id. It should also cover buckets with the same size but different ids, to make sure they open different folders.